Several public static helpers in RiversipService take a Bundle but name that parameter "intent". That misleads anyone reading the code or calling these helpers. One method reads the extras handed in before the service launches. The others read the result data sent back to a result receiver. Neither is an Intent. I'd like the parameter names to match what is actually passed, so readers stop reaching for Intent APIs or passing the wrong object. Behaviour, signatures apart from the parameter names, and the keys read from the bundles must all stay exactly the same.

Right now getOptionalSummaryBeforeLaunchingService takes a Context and a Bundle called intent. It reads INTENTVAR_TOPIC, INTENTVAR_PERSPECTIVE, INTENTVAR_FROM_INDEX and INTENTVAR_HOW_MANY from it, then looks up a stored summary on the application. The extract helpers each take a Bundle also called intent. These are extractCluster, extractSearchResults, extractXHTML, extractHotTopics, extractConfig and extractInternetLocation. Each reads RESULT_SUCCESS from that bundle and either returns it or passes it to RiversipEngine or the application's getStupidAndroidOnce.

The problem is only the names. In the first method the Bundle is really the extras that will go into the launching Intent. In the extract helpers it is the result payload a receiver gets back. Calling both "intent" hides that difference. It also suggests a caller should pass an Intent, when it has to pass getExtras() or the receiver's data bundle. So I'll rename the parameter to extras in the pre-launch method and to resultData in the extractors. That matches the usual naming for a result receiver's callback argument.

I could leave the names and add javadoc instead, or change the parameter type to Intent so the name fits. Javadoc doesn't fix what readers see at the call line. Changing the type would force every caller to change and would break callers that only hold the result bundle. A rename of parameters only is local to each method and invisible to callers in Java, so no other file needs to change. I still want to look through the rest of this class for other static helpers that take a Bundle named intent, and keep the naming consistent if I find any.

As for edge cases, the bodies must stay the same apart from the identifier. extractConfig keeps its null check and its catch-all, still returning Collections.emptyMap() on null or any exception. The pre-launch method keeps its default of 0 for the from-index and how-many reads. It still calls Perspective.valueOf on the perspective string, which will throw if that key is missing, exactly as it does now. That is existing behaviour and not something this rename touches. Inside each method I have to replace every use of the old name, because any I miss won't compile once the parameter is renamed.

For tests, nothing functional changes. The useful check is that the project compiles and the existing behaviour holds. A bundle with RESULT_SUCCESS set should still give back the same string from extractXHTML. extractConfig should still return an empty map for a bundle without that key. The pre-launch lookup should still resolve the same stored summary for a given topic, perspective and range.